Callers of StoreLauncher.openMarketPage have to pass an anonymous ha.r_2 and override a method called a. This hides what the callback does: it edits the Uri whose query becomes the Play Store referrer. It needs a readable, self-describing modifier type that leaves the uri unchanged unless overridden.

Right now InstallAppRequest.execute passes an anonymous ha.r_2 to StoreLauncher.openMarketPage. Its a(Uri) appends utm_medium and utm_campaign to the uri it receives. Inside openMarketPage, for the Play Store case, that callback gets Uri.EMPTY, and only the encoded query of the returned uri is kept as the referrer. A null query becomes an empty string. Nothing about the name ha.r_2 or the method a says any of this, so the contract is invisible at the call site. I'm replacing it with a small class in the sscore package whose modify(Uri) returns the uri unchanged by default. Subclasses override only what they need, and the type itself can document the referrer behaviour.

Both openMarketPage and openMarketPage$default need their parameter type switched, and the internal call changes to modify. openMarketPage$default still nulls the modifier when bit 8 of flags is set, and that stays as it is. Other callers of ha.r_2 for this purpose probably exist and still need a look. A test should check that the Play Store referrer carries both utm parameters from this request, and that the default modifier gives an empty referrer.